The statement factories and caches still take their trace switch as the old Logger2 type from the internal logging package. The project is moving tracing over to the Logger type in the internal trace package. These classes need to accept that Logger, so that callers can pass a single logger type throughout the JDBC statement code.

BatchStatementFactory imports Logger2 from com.valbedor.lido.internal.logging. Its constructor takes batchSize, maxSize, capacity and a Logger2 traceSwitch. The sibling factories are UpdateStatementFactory, LoggingBatchStatementFactory and LoggingUpdateStatementFactory, and they have the same shape. They hand the switch down to StatementCache or LoggingStatementCache, which hold it as their logger. Those classes are moving to com.valbedor.lido.internal.trace.Logger, so this factory's parameter type has to change with them, or it can no longer pass the switch on.

I could keep an adapter that wraps Logger2 in the new type. That would leave two logging types alive, though, so I am changing the import and the constructor signature directly. The body is untouched, and batchSize still goes to super. Every caller that builds these factories needs checking to see that it now passes a trace Logger. I should confirm that by compiling the whole project. A test should build each factory with a trace Logger and check that statistics logging through the cache still emits at Logger.STATISTICS.